The callback that clears the notification-access prompt implements an unclear interface, `d.a.e.a`, with a method named `a`. The notification panel now registers it through AndroidX's activity-result API, so it must be a real result callback. Only then does the prompt clear correctly after the user comes back from the access settings.

Today `NotificationAccessCallback` implements `d.a.e.a` and overrides `a(Object)`. That interface name is opaque, and it is not the type `registerForActivityResult` expects. `NotificationFragment` now builds its `accessLauncher` with an `ActivityResultContract<Void, Object>` and passes `new NotificationAccessCallback(this)` as the callback. For that to compile, the class has to be an `ActivityResultCallback<Object>` and override `onActivityResult(Object)`. The body stays as it is: it still casts the unused result to `Void`, checks the fragment for null, and clears the prompt text once access turns out to be granted.

I use `Object` as the type parameter so it matches the contract's output type. Since `parseResult` always returns null, the cast to `Void` is harmless. Anything else that still refers to `d.a.e.a` or calls `a(...)` on this class needs a look. A test should check that returning from the settings screen with access granted clears `notificationText`, and that it stays put when access is still missing.